In the group member list's delete mode, checkboxes on recycled rows show the wrong state. A member that was never chosen can appear ticked, and the other way round. A reused owner row can also still respond to taps with delete behaviour. Each row should show its own member's selection state, and the owner row should never act on a tap.

In getView of GroupMenbersAdapter, every row first hides the checkbox. Row 0, when its user id as a string equals owner, shows the owner badge and sets no click listener. Other rows in isDelete mode show the checkbox and attach a listener. That listener flips the member's choose flag, calls contentClick.delete, and makes the checkbox mirror the flag. Nothing sets the checkbox's checked state when a row is bound. A recycled convertView therefore keeps whatever tick the previous member left on it. The owner branch has a similar problem: a reused view can still carry an older member's delete listener.

I would fix both at bind time. In the delete branch, set the checkbox from menbers.get(i).isChoose(). In the owner branch, clear the listener on parentView. Binding from the model is the standard pattern for recycled views, and it is more reliable than trying to reset views elsewhere. Still to check: whether the non-delete, non-owner path also keeps a stale listener. A test should scroll a list in delete mode with some members chosen and confirm each checkbox matches isChoose(). It should also confirm that tapping the owner row does nothing.